Only the first activity log post ever goes out. After that, every call to postActivityLog returns without sending anything and without calling back, so later activity is lost and callers wait forever. Each post made after the previous one has finished should be sent and get its callback.

Today postActivityLog checks requestId. If it is empty, it assigns a fresh UUID and sends the request through binderSdk.sendRequest. Nothing ever clears requestId again. So once the first post has gone out, the guard stays closed for the life of the interactor, and each later call quietly does nothing. The guard makes sense for blocking a second post while one is in flight. It was never meant to block posts for good.

I'll reset requestId to null at the start of onResponse, before the response code type is checked. That way the success branch and the error branch both reopen the guard. It also means a caller who posts again from inside its callback is not blocked. I'll change the comment to say "while" the id is set instead of "once". A call made while a request is still pending still returns silently; I'm not changing that here.

onResponse probably runs on a different thread than the caller. Whether requestId needs to be volatile or synchronized still needs a look.

A test should pin down three things. Two posts in a row each send a request and each get a callback. A post after a failure response is also sent. A second post made before the first response arrives does not send.